The news detail screen no longer builds against the project's current helper and view-model APIs. It still calls the token and image-loading helpers and the like-related view-model methods the old way, so the Android module fails to compile. Bring the detail screen in line with how those helpers and the news view model are meant to be called now. Its behaviour must stay exactly as it is: the token is read lazily after attach, the first image is loaded when any exist, and a like is applied locally only when user data is known, while the server request is always sent.

Right now the fragment reads its token through a lazy property that calls Utils.getToken(requireContext()). It loads the first news image with Utils.loadImage(binding.imageNews, url). In setLike it calls newsViewModel.setLikeFromView(newsId, userData!!) and then newsViewModel.setLikes with a newsId named argument. The helpers are probably now written as extension functions: a Context receiver for the token and an ImageView receiver for image loading. The local like update is probably a top-level extension on NewsViewModel named updateLikeFromView in the viewModels package. setLikes probably names its id parameter idNew. That explains why these call sites break, though I still need to confirm each signature before relying on it.

So the fix belongs in this file only. I import getToken and loadImage from Utils and updateLikeFromView from the viewModels package, then switch each call to receiver form. The token stays inside the lazy block, because requireContext() throws before attach and the comment there says exactly that. I could keep qualified calls through Utils, but extensions aren't callable that way with plain arguments, so receiver syntax is the natural choice. I keep the Utils import itself, since other parts of the file probably still use it and removing it would risk a new break.

The edge cases are the ones the code already guards, and they don't change. An empty URL list still shows the image view, loads nothing and sets no click listener. When userData is null the local like update is skipped, but setLikes still goes out with the id as a string and the token. A test should cover both branches of setLike: with user data it calls the local update and the server call, and without it only the server call. It should also check that loadImage runs only when urls is non-empty. Beyond that, a clean compile of the module is the main check.